The fragment transactions in the background editing panel use single-letter calls such as o, h, p, j and i, which say nothing about what they do. We want the standard named FragmentTransaction operations there, so readers can tell removal from replacement and see which commit each site uses. Behaviour must stay the same.

Today `removeFragment` calls `o` and then `h` on a transaction. `addFragment` chains `p(container, fragment)` and then `j()`. The path that removes the panel itself calls `o(this).i()` after it may register a `runOnCommit` callback that shows the edit view panel. From their arguments and use, `o` is remove and `p` is replace. The three commit letters have to be told apart with care, because commit, commitNow and commitAllowingStateLoss behave differently. I read them as `h` = commit, `j` = commitNow and `i` = commitAllowingStateLoss. Each site keeps exactly the variant it uses now, so `addFragment` stays synchronous and the self-removal still tolerates saved state.

The same letters show up in other hosting classes, so those get the same treatment. `o()` on a FragmentManager there means beginTransaction, not remove. A test should check three things. `addFragment` must leave the fragment attached as soon as it returns. `removeFragment` must detach the fragment. The `showEditViewPanel` callback must still fire when the panel type is not BACKGROUND.